Several test helper classes each carry their own copy of a "tap a RecyclerView row" helper, and the copies differ slightly (some lay the list out first, some don't). Tests should share one row-tapping helper so they behave consistently and the duplication goes away.

Right now this test calls Home.tapRow, and Home holds its own tapRow that lays out the list and taps the item view of the holder at that position. HomeScreens in home2 and MeTabTest in me2 each have a near-identical copy, and MeTabTest's version skips the layout step. MallTest already has a tapRow that taps its row helper. Keeping four variants invites drift, and the one that skips layout probably fails on lists that were never laid out.

I'll make a single tapRow reachable from every test that extends AppTest. The call sites then just say tapRow, and the copies in Home, HomeScreens and MeTabTest go, along with imports that become unused. MallTest's tapRow turns public so it stays compatible when hiding the inherited static one. Here the call sites in this test simply lose the Home qualifier. The existing assertions on which detail screen opens, and with which extra, should still pass unchanged.